When a password change is not approved (for example, the current password is rejected), the receipt screen still shows the share button, even though sharing is refused. Other failed receipts already hide it. The password-change failure screen should look and behave like every other failure.

In onCreate, the password-change branch checks whether the response message for the status code is "Approved". When it isn't, it sets tranInfoView to a specific message, such as currentPasswordNotValid for status 1. But unlike the other failure branches, it never calls showFailedStatus. So the istButtonShare button stays visible. The only thing stopping a share is the approved check in onClick. The user sees a button that silently does nothing.

The fix is to call showFailedStatus at the start of the non-approved password-change branch, before the specific message is set. That reuses the same failure presentation as the other paths instead of hiding the button by hand. Calling it first matters if showFailedStatus writes its own text into tranInfoView, because the specific message then overrides it. I still need to check that. I keep the approved guard in onClick as a second safeguard and update both comments.

A test should confirm three things for a failed password change, with status 1 and with another failing status: the share button is hidden, the failure styling appears, and the specific message still shows.